The quick scan from the shortcut never shows its result card when only a few apps are installed (fewer than four), so the user is left on a spinning screen with no verdict. Separately, if an app is uninstalled while a scan is running, its APK can no longer be read and the scan stalls on it instead of moving on. Both scans should carry on past an app that has vanished and count it as scanned. The quick scan should show the threat card for any non-empty list, but only once the lookups have answered, never early.

In ShortCutActivity the row-deletion sequence, which is what leads to the result card, is only scheduled when the grid holds at least 4 items. With one to three apps, DELETE_ANIM is never sent and the card never appears. The per-app worker thread has a second gap. It computes an MD5 of the APK at sourceDir, and if that throws, for example because the APK was deleted mid-scan, it only prints the stack trace. No START_SCAN is posted for that position, so that app is never answered and the scan probably waits on it forever.

I plan to schedule DELETE_ANIM whenever the grid count is greater than zero. An empty list still falls through to setMd5(0), which just stops the rotation. In the catch block I will post START_SCAN for the position without an MD5, so the lookup fails with 100 and the normal path continues. I prefer this to skipping the entry or dropping it from the list, because the app really was visited and should count toward the total. Reusing the existing message keeps a single completion path. The MD5Activity and main-screen flows probably need the same kind of care, and I still need to check how each handles an unreadable APK.

The tests need to pin down several things. In the existing MD5Activity test I will add a second package whose APK file is deleted after install. The scan must still finish on ScanResultActivity, with SCANED_FILE_COUNT at 2 rather than 1. For the quick scan I will add a test with a bad app plus a deleted one, which is fewer than four. The key edge case is timing: the card must not show before the answers arrive. The lookups take a lock on New_AntiVirusManager.class for their cache check, so holding that lock in the test keeps them waiting. While holding it, the test waits for the grid adapter, idles the main looper for 5 seconds, and asserts cd_short_dialog is still GONE.

After the lock is released, the test polls for a bounded number of rounds until cd_virus_dialog is VISIBLE. It then checks that cd_short_dialog stays GONE and that gv_virus_icon holds exactly one entry. That confirms the vanished app's failed lookup is not reported as a threat.